When a match event request made from the choose-team screen fails, the log sent to Crashlytics does not contain the server's error message, so failures cannot be diagnosed. The log should carry the actual error body text returned by the server.

In the response callback in ChooseTeamFragment, a non-null errorBody() leads to a CrashlyticsHelper log call and then returnToMatchEventFragment(). The message is built from response.errorBody().source().toString(). That is the string form of the underlying buffered source object, not the payload itself. So the log shows a wrapper description instead of what the server said, which is useless for debugging.

I'll read the body with errorBody().string(), which returns its contents as text. That call throws IOException, so I need the java.io.IOException import and a try/catch. On failure I'll log the exception's localized message so the log line still says something. The navigation back to the match event fragment should run either way, so the catch must not return early. A test should check that the logged text contains the server's error body, and that the fragment still navigates back when reading the body fails.